The alarm and reminder type constants live in an enum called ReminderType2. That name says nothing about what the enum is for, and it is easy to mix up with RemindType. The enum should get a clear, descriptive name, and every caller should be updated so the project still builds and behaves exactly as before.

ReminderType2 holds the type values for an AlarmBean: TYPE_REMINDER, TYPE_CUSTOMIZE and TYPE_SLEEP. These values decide how alarms are routed. In this handler, setAlarm sends TYPE_REMINDER to DeviceSettingsSync.saveReminder and everything else to saveCustomAlarm. The sync code forces the type so that deleteAlarm later picks the right cached list. BleSettingManager uses the type to choose between AlarmClock and Sleep on the device. The "2" suffix doesn't explain any of this, and the enum sits right next to RemindType in the same import block, which is probably how the confusion started. I'd rather rename the enum than add an alias class or wrap it, because a plain rename leaves one name and no duplicate constants.

The rename has to reach every importer: both DeviceCommandHandler variants, DeviceSettingsSync, AlarmSettings, DeviceSettingManager, BleSettingManager, BraceletSettings and the two activities. Any other files that import it still need a look. The constant names and their values stay the same, so comparisons and stored types should behave as before. If AlarmBean.type is persisted or serialized by the enum's class name rather than by value, I need to check that. A test should confirm that setAlarm still routes TYPE_REMINDER to saveReminder and other types to saveCustomAlarm.